Sending JSON to the backend reaches its thread executor through LinkParserTask, a link-parsing class unrelated to backend uploads. Uploads should use the shared executor from its owning class directly, with unchanged behaviour. The activity-lifecycle callbacks should also use a readable parameter name.

Today sendJsonToBackend builds a JSONBackendAsyncTask and starts it with executeOnExecutor(LinkParserTask.DUAL_THREAD_EXECUTOR). Backend posting and analytics have nothing to do with link parsing, so this is an odd dependency. LinkParserTask probably extends the project's AsyncTask and only inherits the static DUAL_THREAD_EXECUTOR, which would make this a static field reached through a subclass. I'll refer to it as AsyncTask.DUAL_THREAD_EXECUTOR. If the field is inherited as I expect, the same executor instance is used and scheduling does not change. I still need to confirm that the AsyncTask this file imports actually declares DUAL_THREAD_EXECUTOR, and that LinkParserTask does not redeclare or shadow it with a different executor.

While I'm in the file, I'll rename the arg0 parameter of onActivityPaused and onActivityStarted to activity. Neither body uses the parameter, so the rename is purely cosmetic. A test only needs to check that sendJsonToBackend still runs its task on the same dual-thread executor as before.